The string-decoding helper in AppSupport fails with an exception when it is given an empty character array, so any empty constant breaks whatever code depends on it. Empty input should produce an empty string. Separately, UI code needs one clear way to ask whether the current locale calls for wider controls.

Right now decodeString in AppSupport uses a do-while loop. Its body runs once before the `i < len` check, so an empty array still reaches `input[i] ^ mask` at index 0 and throws ArrayIndexOutOfBoundsException. Turning the loop into a plain while loop with the same condition fixes this. Empty input then skips the body and returns an empty interned string. Non-empty input is masked exactly as before, since the `i % 5` key cycle does not change. Sibling decoders in PrintSettingsDialog and FilterPanel get the same loop fix so they all behave alike. A test should check that an empty array returns "" without throwing, and that non-empty inputs give the same output as before.

For layout, I am adding needsWiderControls, which for now just returns isSupportedLocale(). I could have callers use isSupportedLocale directly, but a name that states the intent makes the check easier to change later without touching call sites. Which callers should switch to it is something I still need to check.